The home screen's news list is filled from a background thread. That thread clears the list and adds items to it while the list's adapter may be drawing or counting rows on the main thread. This can crash, or show a half-filled list. The rows should change only on the main thread, once the answer has been parsed. A test should prove this.

Right now the worker thread in HomeFragment calls BaiduNews.getRequest, parses the JSON, and calls newsArrayList.clear() and add() directly. Then it sends CODE_NEWS_DATA_DONE so that getNewsDataDone runs on the main thread. The list backing the adapter therefore changes off the UI thread, which an adapter does not allow. I want the thread to build a fresh local ArrayList and hand it over in the message's obj. The main thread then swaps it into newsArrayList inside getNewsDataDone. If the parse fails or there are no items, the local list stays null. In that case the existing newsArrayList is left untouched, and the empty-state check works as before. The handler needs an unchecked cast.

For the test I start MainActivity only through create and start, and do not resume it yet. I poll until the fake server has been asked for "/showapi", then wait a little longer. The adapter must still report zero rows, because the answer is not applied until the looper runs. After resume and visible, it should reach three rows.